On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in the shared network task fails even when Wi-Fi is connected. Screens such as My Collections then report no network and fetch nothing. Any single connected network should count as online, whichever radios the device has. Separately, the map layer info file should not leave its output stream open when the write fails.

The connectivity check in CurrencyTask asks ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE, and it calls getState() on each result directly. On hardware without a given radio, getNetworkInfo returns null for that type. The resulting NullPointerException is caught by the surrounding try, and the device is probably treated as offline. I want to read each NetworkInfo into its own variable and turn a null into a null state. The existing comparison, NetworkInfo.State.CONNECTED == state, already handles null without trouble, so the decision logic stays as it is. I considered switching to getActiveNetworkInfo, but that changes which networks count. The null guard keeps today's behaviour on devices that have both radios.

In the map info writer, the stream is closed only after a successful write. If write throws, the swallowed exception leaves the file handle open. Try-with-resources closes it on every path and keeps the outer catch as it is. A test should set Wi-Fi to CONNECTED and mobile info to null, then check that a call such as myCollections still succeeds rather than being treated as offline.